Caching card designs and storing or reading child account data fails because the Moshi instances used for JSON cannot handle our Kotlin data classes. These classes need to round-trip through JSON so that cached cards and stored child data survive.

Right now the `CardCachedDataSource` init block builds a plain `Moshi.Builder().build()` and asks it for a `CardDesign` adapter. The same happens in `FamilyRemoteDataSource` for `ChildAccountData`, both when reading in `getChildAccountData` and when saving card plus address. A bare Moshi has no way to reflect Kotlin classes properly. Recent Moshi versions refuse them outright when the adapter is requested, and older ones handle constructor defaults and nullability poorly. For the cache class, a refusal would probably mean the failure happens at construction time.

I'll register `KotlinJsonAdapterFactory` on each builder with `addLast`, so any adapters added before it still take priority. Codegen with `@JsonClass(generateAdapter = true)` would avoid reflection. But it means touching every model and adding annotation processing, so the reflective factory is the smaller fix. I still need to check that the moshi-kotlin artifact is a dependency of these modules. Tests should construct `CardCachedDataSource` without throwing, round-trip a `CardDesign`, and save then read `ChildAccountData`, including missing or null fields.